The login flow in LoginViewModel2 chains its RxJava operators through single-letter names (B0, z, s, x0) that say nothing about what they do. This makes the scheduling, status reset and pending-flag handling hard to review. The chain should read in plain RxJava terms and behave exactly as it does now.

Today the chain built on meshNetworkManager.onAccountLogin calls B0 with Schedulers.io(), then z with a consumer that sets loginStatus to null, then s with an action that clears loginPending, then x0 with the accountValid handler. From the argument types and their order, these are probably subscribeOn, doOnSubscribe, doFinally and subscribe. The sibling view models are getting the same treatment: AccountViewModel, VerifyCodeViewModel, RegisterViewModel and ResetPasswordViewModel, and elsewhere in this class updateRegion and resendVerifyCode. So I follow the same mapping here rather than inventing wrapper helpers.

The risk is picking an operator that looks right but is wrong. If s were really doOnTerminate instead of doFinally, loginPending would not reset on dispose. I need to check the return type of onAccountLogin to confirm that doFinally exists on that source type. I keep the operator order unchanged, because the doOnSubscribe side effect depends on where it sits. A test should show three things: loginStatus is null at subscribe time, loginPending becomes false after success, error and disposal, and valid accounts post 0.